The run-time formatter in VPNConfig uses bare numbers for time units: a local HOUR value plus inline 60 * 1000 and 1000. That makes the hours/minutes/seconds arithmetic harder to read and check. Named unit constants should replace them, with the "HH:MM:SS" output unchanged.

The method subtracts startTimeMillis from the current time. When startTimeMillis is greater than zero, it splits the elapsed milliseconds into hours, minutes and seconds. It takes the remainder by the hour only when hour > 0 and by the minute only when min > 0, then formats with "%02d:%02d:%02d". Otherwise it returns "00:00:00". HOUR is a local val declared inside the branch. Minutes and seconds use the literals 60 * 1000 and 1000, so the units are spelled out differently in one small function. Other files in the same effort swap magic numbers for named values such as Build.VERSION_CODES.O and IBinder.FIRST_CALL_TRANSACTION.

I'll drop the local HOUR and divide by HOUR, MINUTE and SECOND, defined once at object level. I still need to check whether constants with those names already exist in VPNConfig before adding them. Their values must stay 3600 * 1000, 60 * 1000 and 1000, and the Long types must be kept so the result cannot change. The conditional remainders and the guard for a start of 0 or less stay as they are. A test should pin known durations, such as one just over an hour and one under a minute, plus the -1 default, to the expected strings.